The listeners that serve the comment fragments cast the fragment's presenter to a concrete presenter type before every call. This is noisy, and a wrong presenter would only fail at runtime. The presenter should be usable directly, with the compiler checking each call.

Today onRightOptionClick in CommentOptionConfirmListener reads the review id from owner.fragment.comment, casts owner.fragment.presenter to ReviewManagePresenter, and calls deleteReview2 with that id, -1 as the position and owner.fragment.newsType. The cast is needed only because the presenter field is probably declared with a broader type than the fragment actually uses. The same pattern repeats across the other listeners, including one that casts to CommentManagePresenter. I could move the cast into a helper getter, but that still defers the check to runtime. It is cleaner to declare the field in the owning fragment with its concrete presenter type and call it directly everywhere.

Here that means dropping the cast and the now-unused ReviewManagePresenter import. The arguments to deleteReview2 stay exactly the same, so the behaviour should not change. The fragment's field declaration and presenter creation still need a look, so that each fragment's field matches the presenter it really builds, and so that the sub-comment fragment's field is typed as CommentManagePresenter.

A test should confirm that confirming the delete still calls deleteReview2 once, with the review id, -1 and the news type.